When an Adyen payment is recorded, the authorized amount is sometimes saved one cent short. For example, 0.29 is stored as 28 cents. The stored amount is what refunds and references read back, so it must be the exact number of cents the terminal authorized.

At present, TransactionData.create multiplies getAuthorizedAmount() by 100.0 and casts the result to int. The cast truncates toward zero. The existing comment already admits the problem: a double such as 0.29 becomes 28.999… after the multiply, so the cast yields 28. A value with a fractional cent, like 12.345, becomes 1234. The cause is binary floating point combined with truncation. I want to round to the nearest cent with Math.round before the cast. That is the smallest fix that matches the intent. Switching to BigDecimal would mean changing how PaymentResponseData exposes the amount, and that reaches further than this fix needs.

Math.round returns a long. Narrowing it to int is fine for card amounts. It rounds half up, so a negative amount like -12.345 goes to -1234, which should probably be checked if refunds ever arrive negative here. A test should pin down that 0.29 stores 29, and that 12.5 still stores 1250, as the pay test expects.